The activity base class still calls Java-style getters and setters, `SpatialActivityManager.setCurrentActivity(...)` and `spatial.getDataModel()`. Across the toolkit these are being replaced by idiomatic Kotlin property access. This class should read and assign those values as properties, so that it stays consistent and keeps compiling as the accessor style changes.

In `onCreate`, `AppSystemActivity` registers itself through `SpatialActivityManager.setCurrentActivity(WeakReference(this))`. The deprecated `inflateIntoDataModel` fetches the data model with `spatial.getDataModel()` and returns early when it is null. Related code is moving to property syntax: `systemManager`, `entity.dataModel`, and `spatial.dataModel` in the listener-processing system. The activity should follow the same pattern rather than keep explicit getter and setter calls.

I'll assign `SpatialActivityManager.currentActivity = WeakReference(this)` and read `spatial.dataModel ?: return`. The elvis early return has to stay, because the comment says the method returns without parsing when there is no data model. That means the property on this interface is probably still nullable, and I should check its declared type. The weak reference wrapping is unchanged. Behaviour should be identical, so compilation is the main check. A test could confirm that after `onCreate` the manager's current activity resolves to this instance, and that inflation with a null data model is a no-op.